Several list and picker activities carry small bits of clutter: temporaries used once right after they are assigned, and casts on map lookups that the map's declared type already makes unnecessary. I want these tidied so the grouping and title code reads more directly, with no change in behaviour.

In the marker list's grouping code, the "all" group's name is read from R.string.all into a local that is used once, only to build the MarkerGroup. Each lookup from childrenMap is also cast to MarkerGroup. If childrenMap is declared with MarkerGroup values, which it probably is, that cast does nothing. I'll confirm the declaration before I drop the cast, and the compiler will reject it if I'm wrong. The same patterns show up in the tag list's two childrenMap lookups, in the chapter picker's range format string, in the tabs' "tags" title and in the title bar's chapter string.

I'm inlining the expressions rather than adding more named locals because each value is used once, close to where it is produced. Apart from the tabs' "tags" title now being read after its intent is built, nothing about the order of operations or the resources read changes. The -1 id handling and the grouping loops keep their current logic; this is purely cosmetic. No new test is needed. The existing grouping and title behaviour should come out identical, and a successful build without the casts is what confirms the map typing.